The method in AudioProvider that scans internal storage for system sounds keeps its query result in a variable called cursor2. The "2" suggests a first cursor that this block works alongside, but the block uses only this one, so readers go looking for something that isn't part of it. It should be called plainly cursor, in line with similar naming cleanups happening elsewhere in the app. Nothing about which sounds are returned may change: internal rows flagged as ringtone or alarm are kept, and the rest are dropped, as before.

Right now the internal-storage part of this method queries MediaStore.Audio.Media.INTERNAL_CONTENT_URI with no projection, selection or sort order. If the cursor isn't null, it walks every row. For each row it reads the id, title, album, artist, data path, display name, MIME type, duration, size, the is_ringtone, is_music, is_alarm, is_notification and is_podcast flags, and the added and modified dates. It builds an Audio from those values and, as the comment above the query says, keeps only rows flagged as ringtone or alarm. After the loop it closes the cursor. The code works. The only problem is the name cursor2, which hints at a partner cursor that this block never uses.

I'm renaming cursor2 to cursor everywhere it appears: the declaration, the null check, the moveToNext loop, every getInt, getString and getLong call with its getColumnIndexOrThrow argument, and the final close. I'm changing nothing else. The query arguments, the column reads, the int-versus-long getters (duration and size are still read with getInt), the flag comparisons against 1 and the filtering all stay exactly as they are. Tidying those would be a separate change and would make it harder to check that this one keeps behaviour the same. The Chinese comment about getting system ringtones also stays.

The risk is a name clash. The hunk starts right after a closing brace, and the "2" suffix suggests an earlier cursor may exist for external storage. Before renaming, I need to check how that earlier variable is scoped in the method. If it is declared inside a block that has closed by this point, or in another method, then cursor is free and the rename compiles. If it sits at method scope, a second declaration named cursor would not compile. In that case I'd have to reuse the existing variable or choose a different name, so this needs a look before I commit to the name. I also need to check for code after the close that still refers to cursor2.

The other files in this cleanup are similar. c2 becomes c in calculateAlarmSFMTime. paramView becomes view in NewClockActivity.onClickEvent. imageID becomes page in MyPetItemAdapter, whose field really holds a page index. The builder in MainShowActivity is renamed from raterBuilder to firstComeBuilder, and LogOut is renamed to confirmExit. In each case the new name describes what the value actually is. This file is just the audio-provider part of that pass, and it needs no other edits.

Because this is a rename, the important check is that the behaviour doesn't move. It must compile, and the list of Audio entries built from internal storage must be the same as before. A test could feed a fake ContentResolver a cursor with rows that mix ringtone, alarm, notification and music flags. It would then check that only the ringtone and alarm rows come out, with every field filled from the matching column, and that close is called on the cursor. A second case with a null cursor from the resolver should return without error and add no internal entries.